When the user leaves the bind-syllabus screen while its data is still loading, the background load keeps running and the "loading.." progress dialog can outlive the screen. This risks a leaked window and callbacks touching a dead activity. The shared async-in-progress flag can also stay set and block later work. Leaving the screen mid-load should stop the load cleanly, close the dialog, and reset that flag.

Right now onCreate starts an anonymous AsyncTaskViewBindsyllabus and keeps no reference to it. The task's onPreExecute shows a ProgressDialog tied to the activity, and only onPostExecute sets the adapter. If the activity is destroyed mid-load, nothing cancels the task or dismisses the dialog. Since I hold no reference, I can't reach either from the activity. So I'll store the task in a loadTask field. In onDestroy I'll call cancel(false) and dismiss progressDialog if it's non-null and showing, then call super.onDestroy().

I'm choosing cancel(false) over interrupting. The background work may be in a network or blocking call, and an interrupt could leave that work half done. With cancel(false), AsyncTask routes the result to onCancelled instead of onPostExecute, so the adapter is never set on a dead activity. onCancelled(String) must reset preg.log.async_on to false. Without that, the flag stays set and probably blocks the next load. onPostExecute likely clears it today, and it won't run once the task is cancelled.

Edge cases: the task may already be finished when onDestroy runs, which is why I use the null and isShowing checks. A test should rotate the device or back out during loading. It should confirm there is no window leak, that async_on ends up false, and that the adapter is not set on the destroyed activity.